The auto-payment card list callback still uses the old string helper class, which is being retired across the project, and it reads and writes its presenter's observable fields through unclear single-letter methods (`b()` to read the new-record flag, `a(...)` to set the card adapter). That makes the logic hard to read and leaves this file out of step with the rest of the code base. The callback should use the project's current string-helper class and the standard observable getters and setters. Card status checks, alert messages and preselection of the stored card must behave exactly as before.

Today the callback walks `cardListResponse.getListCard()` and normalises each card's status and type with `StringUtils.emptyIfNull`. It flags a locked card when the status equals `CardStatus.CSTS12.name()` and chooses an alert message from the closed and locked flags. For closed cards and for the `MUST_IDENTIFY` error code, the message also depends on `isNewRecord.b()`, which picks the register wording over the edit wording. When nothing blocks, it hands `cardListAdapter` to `cardAdapter` through `a(...)`. For an existing record, it then looks for the stored card id in the list, after passing that id through `emptyIfNull` and `isBlankString`.

The need is consistency. Neighbouring code, such as the source-account callback and the add-transaction presenters, is moving from `StringUtils` to `FormatUtils` and from `b()`/`a(...)` to `get()`/`set(...)`. If this file keeps the old names, it will probably stop compiling once `StringUtils` goes away, and a reader still has to guess what `b()` means. The code offers two routes. I could keep a thin `StringUtils` wrapper that forwards to the new class, or I could switch the call sites. Switching is cleaner and avoids two names for the same helpers, so I swap the import and the calls directly. `isNewRecord` reads as an observable boolean and `cardAdapter` as an observable field holding the adapter, so `get()` and `set(...)` are the natural accessors. I still need to confirm their declared types in the presenter.

The risk is that behaviour shifts quietly. `FormatUtils.emptyIfNull` must still turn null into an empty string, or `cardId.equals(...)` could throw on a null input value. `isBlankString` must treat null, empty and whitespace the way the old helper did, or a stored but blank card id could start or stop the preselection loop. `get()` must return the same value `b()` did, otherwise every register/edit message flips. The other callers of `StringUtils` in the remaining files need the same rename, and I should search for any leftovers before the old class is removed.

A test should pin down these cases. A card with a null status must not crash. A `CSTS12` card must give the locked message, and a mix of closed and locked cards must give `auto_payment_credit_invalid`. The closed and `MUST_IDENTIFY` paths must pick the register or the edit string according to the new-record flag. For an existing record, a matching card id must be preselected after the adapter is set, and a blank id must skip the search.